The rounded and colored backgrounds are built with ShapeDrawableBuilder classes imported from several different packages, each with its own method names. Callers should all use one shared builder under a single, consistent API, so that styling code reads the same everywhere and the duplicate copies can go.

This activity imports ShapeDrawableBuilder from the drawable package and gives a divider view a light grey fill through setSolidColor before calling build. Other screens pull in their own copies from packages such as app.drawable, nj, styling and app.ui.drawable. Those copies name the same operations differently: some use setRadius where others use setCornerRadius, and setStroke and setCornerRadii are sometimes called as static helpers that take the builder as their first argument. I am settling on the builder in the shape package. I switch the import and rename the fill call to solidColor, keeping the same color resource, music_guidelines_FFF2F3F5.

Here the change is small because only the fill color is set. In the other files, radius calls have to be renamed, and stroke and corner-radii calls have to become instance calls. CommentInputView replaces setStrokeWidth(1) with setShape(1), so that mapping needs a careful check. Once no caller uses the old builder packages, they can probably be deleted, but I still need to look for remaining references. A test should confirm that the divider background still renders with the same color.